The adapter still builds its reward views through the old `app.rewards.RewardViews` holder and assigns `titleView`, `subtitleView`, `iconView` and `outlineView`. That holder has been replaced by a class with different property names, and the points view now exposes its outline color as a Kotlin property rather than a setter. The adapter has to compile against these APIs again, and it must keep wiring the reward title, timer, icon and outline views exactly as it does now.

In the bind path for the reward wall item, the adapter creates a `RewardViews`, sets its `config` from `wallHolder.ixbeNiaConfig`, and fills in four view references before handing it to `AttachStateListener` together with `wallHolder.tracker`. Further down, the mini-game reward branch colors the points badge by calling `pointsView.setOutlineColor(...)` with one of two color resources, depending on the reward state. Both spots target APIs that have moved. The reward holder now lives in `ui.NetworkLookup`, and its fields are `rewardText`, `timerText`, `icon` and `outline`. The outline color on the points view is probably a plain `var` now, so the setter call no longer matches.

I import `ui.NetworkLookup` under the alias `RewardViews`, so the constructor call and the local variable stay readable and the surrounding code keeps its meaning. I could rename every use to `NetworkLookup` instead. The name is unclear, though, and would hide what the object is for here. The mapping I have to get right is title to `rewardText`, subtitle to `timerText`, icon to `icon` and outline to `outline`. Swapping the two text views would compile fine but show the timer where the reward label belongs.

I still need to confirm that `AttachStateListener` now accepts the new type and that nothing else in the adapter uses the old holder. For the color assignment, the only thing to check is that the property setter behaves the same as the old method, including any redraw. A test should bind a reward item and check that each view ends up in the matching field. It should also check that both the AVAILABLE state and the earlier branch still apply their own outline color.